When a web page logs the user out through the JavaScript bridge, the SDK's logout clears the stored user data, but it tries to remove the floating ball and the drawer panel from whatever thread the call arrives on. The call arrives on the WebView's own thread. Logging out from a page should reliably take the ball and panel off the screen, the same way an in-app logout does.

Today the logout method in MaiySDKManager clears the user name, token and alt username. It then removes `floatBall` from the activity's decor view and commits a transaction removing `drawerPopupView` from the fragment manager, all inline. A page's JavaScript calls the bridge on the WebView's own thread, not the main thread, so the view and fragment work runs off the UI thread. The SharedPreferences writes and the reset of `isOpen` and `instance` are fine from any thread, so I leave them synchronous. I wrap only the view removal and fragment transaction in `activity.runOnUiThread`. Then a call that is already on the main thread still runs immediately, and one from elsewhere gets posted. The lambda holds on to `activity` and reads `floatBall` and `drawerPopupView` through the manager when it runs, not as copies taken now. The null and `isAdded` checks move inside it, so they are read at the time it runs. `instance` is cleared before the posted work runs.

The bridge test should call `logout` from a separate thread, join it, and idle the main looper. After that it should check three things: `getInstance()` is null, the ball's parent is null, and the drawer is no longer added.